When a storage export finds that a recording with the same start time was already exported, it shows the "data already exported" toast and stops, but the wait dialog keeps spinning and the partly written export file stays open on disk. Separately, when no sex or age is available for the user, the defaults are applied only after the ECG analysis has already run. The analysis therefore probably works with unset values. The duplicate case should leave no dialog or leftover file, and the analysis should see the same sex and age that get stored.

There are two places in StorageExportActivity that compare an existing record's start time, formatted as date plus hour and minute, against startTime formatted with format_date_10. On a match, both show data_already_exported and return. Nothing else happens on that path. The WaitDialog stays on screen, and the file the export was writing is neither closed nor removed. The user sees a toast behind a dialog that never goes away, and a stray file is left in storage. The activity already has closeFile() and deleteFile(), which are presumably used on other abort paths. So on each duplicate branch, before the toast, I dismiss the WaitDialog, close the file, then delete it. Closing has to come before deleting so the handle is released first. I still need to check that both helpers tolerate being called when the file was never opened or is already gone. That covers the case where the duplicate is detected early.

The second issue is ordering in the analysis method. The fallback logic reads user.sex and user.age from AppContext when sex or age is not positive, defaulting to "1" and "20" when the stored value is empty. Right now it runs only after the full-file analysis and the start and end time setters, just before setNormalEnd and insertOrReplace. The analysis block runs when noHeadFileSize exceeds samp * 2 * 60. It calls ecgAlgo.addCompleteEcgFile and fills in fields such as the average heart rate. I expect some of that block uses sex and age, for example for thresholds or the analysis object's demographic fields, so it sees zero or negative values. I move the fallback ahead of the noHeadFileSize check so every later use sees the resolved values. I should confirm where sex and age are actually read in that block.

I could instead resolve sex and age once where they are first assigned. But the fallback is local to this method, and moving it up keeps the behaviour the same for callers. It also covers both the long-file and short-file paths. Integer.parseInt still throws on a non-numeric stored property. That does not change, and it now just happens earlier.

To test this, an export whose start time matches an existing record should leave no dialog visible and no export file on disk, and it should still show the toast. An export with the user's sex and age unset should use 1 and 20 in the stored analysis. That should hold both above and below the 60-second threshold.